The water bill test carries its own private helper that taps a control and retries until the screen's asynchronously loaded lists or wallet balance appear. The DTH recharge test has a near copy of the same retry loop written inline for the pay dialog. Each screen test that waits on data arriving in its own time ends up reinventing this tap, check and dismiss dance, and the copies drift apart. I want one shared step that any screen test can use to tap a view and wait until what it opens offers the expected entry or balance. The water and DTH tests should then read as plainly as the others.

Right now WaterActivityTest has a private `shows(screen, id, text)`. It clicks the view, takes `ShadowDialog.getLatestDialog()`, and checks for a `R.id.listView`. If that list's adapter has more than one item, it calls `pick(text)` and returns true without checking whether the text is really there. Otherwise it compares `R.id.wallet_bal` to the text, and on a mismatch it dismisses the dialog and returns false. The "more than one item" test is a guess that the list has loaded. When the list loads without the wanted entry, `pick` throws instead of letting `Wait.until` retry. DTHRechargeActivityTest repeats the balance half of this inline, using `ShadowAlertDialog`.

I am moving this into Steps as `opensWith(View, String)`, with the screen test passing in the view it found. For the list case, the helper should ask whether the text can actually be picked, not count items. So I am splitting `pick` into a boolean `picked` that tolerates a missing list or a null adapter and reports whether it clicked a match. `pick` keeps its behaviour of throwing "no … to pick". `opensWith` then returns true if `picked(text)` succeeds or if the balance view shows exactly the text. Otherwise it dismisses and returns false, so the next poll reopens the dialog fresh.

I could have made `shows` public in the water test and imported it elsewhere. But it takes a WaterActivity and lives in a test class. Steps already owns `pick`, `payDialog` and `payOnPaymentScreen`, so the shared step belongs there. The edge case to watch is the order of checks: `picked` runs first, and the balance check only matters when the dialog has no matching list item. The pay dialog should have no `R.id.listView`, and with a null list `picked` returns false rather than throwing. The null guard on `wallet_bal` stays.

Once `shows` is gone, the water test drops its Dialog, ListView, TextView and ShadowDialog imports along with the `pick` import. The DTH test loses AlertDialog, TextView and ShadowAlertDialog. A test should pin down that the water flow still selects "Pune Municipal Water" and "Maharashtra", and still reaches the pay dialog showing "₹ 20.0". The DTH flow should still see "₹ 20". Both should finish with their success toasts.